Setting the engine's default ambient temperature through the STAR-ICE physics manager is not covered by the macro record-and-replay path. Either the call is not journaled, or it is journaled in a form that does not replay to the same value and units. Users who record a session that sets ambient temperature should get a macro that, when played back, reproduces the setting.

The existing test in ResultsAndMacroJobsTest builds a session, sets up the cylinder's mass weightings, plays the journal into a fresh TestSession with MacroPlayer, and then checks that the state matches. Nothing in it touches the physics manager's ambient temperature, so any gap in journaling setDefaultAmbientTemperature goes unnoticed. The fix probably belongs in whatever fake or recording layer backs getStarIcePhysicsManager(). That layer still needs a look. It has to journal the call with the value written as a double (310.0) and with the units given as a lookup chain through simulation.getClientServerObject("Units"). It also has to expose getDefaultAmbientTemperature() returning an AmbientTemperature whose value and units can be read back.

I will extend the existing replay scenario rather than add a separate test, because that reuses the session setup and also shows that the ambient call coexists with the mass-weighting replay. The test should pin three things. The exact journal line must be the last entry, including the integer-to-double formatting and the quoting of the units path. After replay, getValue() must be 310.0. The units' presentation name must be "K", which proves the units reference resolved to a real object rather than a string. The test also needs an import of star.quickobjects.AmbientTemperature.